When the diagnostic engine asks the app to open a web address, nothing happens today. PDFs open in a viewer, but a URL request from a vehicle screen, such as a link to an online manual, goes nowhere. The app should hand such addresses to the device's browser as a view request for exactly the given address. The engine helper test should also cover this case.

The engine helper test drives the demo engine through a series of helper calls. These are network, Wi-Fi and Bluetooth state, unzip and delete, opening a PDF, the licence status and a file download. The test collects every view intent the app fires in a `viewers` list and picks out the one with type "application/pdf". It then checks that this intent points at `/DiagApScan/Vehicle/Europe/Demo/manual.pdf`. No helper call for opening a web address is handled, so a URL request from the engine is probably dropped. The fix belongs in the app's helper dispatch and in the demo engine script, which need a look. The handler should send a plain ACTION_VIEW with the address as data and no forced MIME type, so the system can choose any browser.

In the test I tell the two intents apart by type for the PDF and by action and data scheme for the browser. PDF intents carry "application/pdf". A browser intent is an ACTION_VIEW with data starting with "https:". Checking the scheme rather than only the action keeps the PDF intent from being mistaken for the browser one, and it also skips intents with null data. The test should assert that a browser intent was raised and that its data is exactly "https://www.example.com/demo/manual". That proves the address passes through unchanged, with nothing trimmed, re-encoded or rewritten. The doc comment for the test should mention the web address too.